The player profile fields that GameState and ItemInfo share have names that don't match what they hold. The ranking position is stored in `weight`, this week's best score in `stackSize`, wins and losses in `duration` and `cooldown`, gold in `maxLevel`, the user id in `linkedId`, sex in `type`, the avatar icon in `rarity`, level in `upgradeCost`, and experience and next-level experience in `power` and `radius`. Anyone reading the match, score, game or message-handling code has to work out the meaning from the JSON keys each time. The fields should be named after the profile data they carry. No behaviour should change.

In the match screen, the ranking response is read into GameState. "index" goes to `weight`. Type 0 stores "score" in `stackSize`. Otherwise "win" goes to `duration` and "lose" to `cooldown`. The player's own row then copies `type` into `difficulty` and `rarity` into `levelIndex`. When the list of other players is parsed, a row whose id equals `linkedId` has its crown cleared so the player cannot challenge themselves. The header draws the icon from `rarity`, gold from `maxLevel`, and experience as `power` over `radius`.

Each of these names says something the value is not. The JSON keys and how the values are used make the real meaning plain. The login handler fills these fields from "gold", "userid", "win", "lose", "lv", "exp", "next", "sex" and "icon". The opponent is built as an ItemInfo from "paiming", "score", "win", "lose", "lv", "uid", "sex" and "icon". A reader who sees `cooldown` drawn after "负：" has to stop and translate. Because the same names are used on both GameState and ItemInfo, the confusion appears everywhere.

I want a plain rename to rank, score, wins, losses, gold, uid, sex, icon, level, exp and nextExp, on both classes. Adding accessors or a separate profile object would also clarify things, but the code already reads and writes these fields directly in many screens. A like-for-like rename keeps every access pattern the same and does not risk changing behaviour. In this file I also leave `selfEntry`'s own fields (`medal`, `bestScore`, `lossCount`, `difficulty`, `levelIndex`, `slot`) alone. They belong to the ranking row type and are a separate cleanup.

The values have to match exactly. `rank` keeps the meaning where -1 means "unranked", and the score screen shows "无" for it, otherwise rank + 1. `sex` stays a byte, because the sources cast to byte. `icon` still indexes `Assets.icons`, so its range is unchanged. The self-challenge check compares against `uid` in the same way. The type 0 versus type 1 split, and which of score or wins/losses gets written, stay as they are. The `energy` field drawn next to the score label is not part of this rename and stays.

Every reader and writer has to change together. That means the GameState and ItemInfo declarations, MatchScreen, ScoreScreen (both the player's side and the opponent's side), GameScreen's arrival parsing, uid dispatch and end-of-game updates (best-score raise, win/loss increments), and MessageHandler's 1020 login case. Other files probably touch these fields too. I'll let the compiler find any I miss, because a leftover old name won't build. Comments that still talk about "weight" or "duration and cooldown" should be updated as well, or they will mislead.

For checks, a test should feed a login message and a ranking response with known values. It should then assert that GameState.rank, score, wins, losses, gold, uid, sex, icon, level, exp and nextExp hold the matching JSON values. It should also check that the self row ends up with `showCrown` false when its id equals `uid`. The same should be done for an opponent ItemInfo built from an arrival message. The score screen's "无" branch for rank -1 is worth testing too.